The notification detail screen no longer compiles: marking a notification as read catches IOException around the global access token retrieval, but that call probably no longer declares it, and Java rejects a catch for a checked exception that cannot be thrown. The build should pass again, with token failures still only logged.

When a notification is opened, the fragment builds a request to mark it as read. The request uses a token from getGlobalAccessToken() and is wrapped in a catch for ApiException or IOException that only logs the exception. The token client now appears to throw only ApiException. That leaves the IOException branch of the multi-catch unreachable, which is a compile error rather than a warning. Broadening the catch to Exception would compile, but it would also hide unrelated runtime failures. So I narrow it to ApiException alone and update the comment above the token call to match. Local read state stays untouched on failure, as before.

The same token call sits in CommentsListAdapter and HomeActivity, so their multi-catches drop IOException too. In the other direction, the tag repositories probably now hit an IOException, likely from closing raw results. They need java.io.IOException imported and added to their catches. I should still look for any remaining call sites that catch IOException around the token. The real test is a clean compile. Beyond that, a token failure should log once and send no request.